Robolectric tests that open screens, and the player screen in particular, leave those screens running once the test ends. A player from one test can keep playing or keep calling the backend while the next test runs, against a server that has already been stopped. Player tests also cannot get playback to move forward: waiting on the main looper alone never reaches a ready state or advances the position. Each test should start clean, and tests need a way to let playback run until a condition holds.

Right now TestBackend.after() stops the mock server, clears the system properties for the backend domain and socket port, and calls Settings.clear(). It does nothing about activities the test built through Robolectric.buildActivity(...).setup(), so they stay resumed. A PlayerActivity left that way probably keeps its ExoPlayer and network calls alive into the next test. I want teardown to walk every open activity down through its lifecycle. I'll get the activities in each Stage from ActivityLifecycleMonitorRegistry. Resumed ones get callActivityOnPause on the instrumentation. Started and paused ones get callActivityOnStop. Created and stopped ones get callActivityOnDestroy. Each step reads the stages again, so an activity that was just paused or stopped gets carried to the next step. This has to run before server.stop(), so that anything the screens do while closing still reaches a live server. I could make every test close its own ActivityController, but tests like playFromCard only hand back the activity, so one shared sweep in the rule is simpler and can't be forgotten.

The second problem is playback itself. idleUntil only idles the main looper and sleeps 10 ms between checks. The player's threads probably wait on Robolectric's paused clock, so the position never moves and readiness may never arrive. I'll add a top-level playUntil next to idleUntil. It reuses idleUntil's loop, but on each pass it advances the looper clock with idleFor(Duration.ofSeconds(1)) and then checks the condition. That moves simulated time forward in one-second steps.

The serial test's wait for STATE_READY should switch to playUntil. The new player test that plays a resumed episode past 661 seconds depends on it. That test, run right after others that open players, is also the check that teardown leaves no player behind.